The improved sleep score on the day view and the sleep-quality text for the same night are adjusted by separate code paths that take different inputs. They can disagree. Both should apply one turnover and duration adjustment, based on whether turnover data was actually recorded.

Today, once the 30-minute estimate leaves `sleepScore.improvedScore` above 0, `SleepScoreCalculator` adjusts it with `SharedUtils.adjustScore`. It passes the turnover count, `getTotalMinutes(true)` and `sdInfo.isFlagE()`. What that flag means is unclear. The quality text in `SleepData` instead scales the native score by turnover and duration and passes `turnOverPresent`. So the two places can feed different signals into what should be the same correction. I am moving both onto `SleepScoreCalc.sleepScore`. In `SleepData` the result becomes an int. Here I pass `sdInfo.isTurnOverPresent()` so the adjustment keys off whether turnover data exists, not off an opaque flag. I keep the `improvedScore > 0` guard and the later movement adjustment as they are.

I still need to check other callers of `adjustScore` and `SleepScore.calcScore`. A test should feed identical turnover, minutes and presence values through both paths and expect the same score. It should cover turnover absent and turnover present with zero count, and confirm a zero improved score stays untouched.